The playback checks return an unclear `A9.u` type instead of a standard RxJava 3 `Observable<Boolean>`. That makes them hard to read and hard to compose with the rest of the reactive code. The location check should return `Observable<Boolean>` from both methods, and its behaviour should not change.

Today `LocationCheck.checkAvailable()` returns `u.just(true)` when `FeatureFlags.isLocationCheckEnabled()` is false, so the checker is never asked. Otherwise it returns `u.create(new LocationCheckSource(this, false))`. `checkAndResolve()` ignores the flag and always creates a `LocationCheckSource` with `true`. Both methods return `A9.u`, whose contract is unclear.

The `PlaybackCheck` interface is moving to `io.reactivex.rxjava3.core.Observable<Boolean>`, so this class has to follow. The sibling checks move the same way: Login, Network, Home, Vending and `PlaybackGate`. I swap the import and use `Observable.just` and `Observable.create`, keeping the same arguments and the same flag test. I don't wrap the result in any adapter, because the callers expect the real RxJava type.

`LocationCheckSource` is passed to `Observable.create`, so it probably needs to implement `ObservableOnSubscribe<Boolean>` and take an `ObservableEmitter`, as `VendingCheck.Subscribe` now does. That still needs a look. Tests should pin down three things. With the flag off, the check emits `true` without calling the location checker. With the flag on, it delegates to the checker. `checkAndResolve` always delegates, whatever the flag says.